Several activities open the "wizlearn_preference" store by passing a bare 0 as the mode. Nothing is broken, but the magic number hides that the store is private to the app and reads oddly next to the named constants. Every call site should state the mode by name.

In VideoViewActivity the "wizlearn_preference" store is opened in two places. One is the completion tracking path, which reads "puid" and "school_id" and pairs them with the intent's "topic_id". The other is the content duration tracking run when hasTrackContent is set. Both pass a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so writing MODE_PRIVATE changes nothing at runtime. The reader just sees the intent plainly. Activity inherits the constant through Context, so no import is needed.

I'm making the same swap in ContentResourceActivity, CommentActivity, BlogPostActivity and the attachment list activity, plus any other call sites, so the app reads the store one way. I could pull the store name into a shared helper, but that is a bigger refactor than this cleanup needs. No test is needed, since the values and behaviour are the same. Checking that the project still builds and that tracking still reads puid and school_id is enough.